Across the app, toast messages are shown by passing the raw literal 0 as the duration to Toast.makeText. That applies to the validation prompts, the birth-date picker guards and the save success or failure messages on the modify-personal-info screen, and to many other screens as well. The number hides what the call means, and it invites mistakes such as passing a wrong integer. The wanted outcome is that every such call names its duration with the framework's named short-duration value. Users should see the same short toasts as today, and readers should see the intent at once.

In ModifyPersionInfoActivity, every Toast.makeText call passes 0 as its third argument. The calls cover the result handler that checks whether the response equals "editinfo", the month and day pickers for both children and the adult, and the save-time checks on name, phone, email and postcode. Each child month and day picker is guarded by a placeholder check against "年" or "月" before its list is shown. At runtime 0 gives a short toast, so users see nothing wrong. The problem is that the number is unexplained. A reader has to know that 0 is the framework's short duration. Lint tools usually flag raw ints in this position because the parameter expects one of the named duration values.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant has the value 0, which keeps the current display time exactly. I considered Toast.LENGTH_LONG, since some of these are failure messages a user might want longer to read. That would be a behaviour change, though, and it does not belong in a readability cleanup. I also considered adding a small helper such as a showShort method on BaseActivity to remove the repetition. I am not doing that either: it would touch the class hierarchy and would not help InputShareActivity, which extends Activity directly. Inline constants keep every call site self-describing and the change mechanical.

No control flow changes. The early returns, the requestFocus calls on btnC1Year, btnC1Month, btnC2Year, btnC2Month, btnYear and btnMonth, and the SensorsDataAutoTrackHelper.trackViewOnClick calls before each picker-guard return all stay as they are. The response.equals("editinfo") check and its finish() on success stay too. That check would throw on a null response, and the comment already says response must not be null. The message strings stay byte-for-byte identical, which matters because users see those strings. The fix should only touch the duration argument.

The other screens need the same treatment so the codebase is consistent: MyFavoriteActivity, AddressListActivity, FindpasswordOkActivity, CancelOrderActivity, EditGenderActivity, InputShareActivity, GetCouponListActivity, ChannelProductActivity, ChoiceGiftActivity, LikaActivity, FeedbackActivity, EditPasswordActivity and probably more. Some of these toasts take their text from getString or from a server field such as UpdateInfoBean.res or getmessage rather than a literal. Those forms are easy to miss when searching, so I will search for makeText broadly rather than for a string-plus-zero pattern. FeedbackActivity splits the call across lines before .show(), which is another form a narrow search could miss. Each file that uses the constant must import android.widget.Toast, and they all already call Toast.makeText, so the import is presumably already present.

An edge case is any call where 0 might be something other than a duration, for example a variable that happens to hold 0, or a call to a different overload. I will replace only literal 0 arguments in the duration slot of Toast.makeText. After that, a search for makeText calls ending in a bare 0 should come up empty. I will leave any calls that already use the constants untouched.

There is little runtime behaviour to test, since the value is identical. A useful check is a lint rule or a source-level search in CI that fails if Toast.makeText receives a raw integer duration, so the pattern does not creep back. If UI tests exist for the validation path, they should confirm that an empty name still shows "请填写正确的姓名" and keeps focus on etEditName. They should also confirm that tapping the month picker with the year still at "年" shows "请先选择出生年" and opens no dialog.